In StockBriefingView, the totalling helpers getAllStockNum and getAllStockPct each parse a holder's value into a single-use local variable and then add it to the running sum. This is needless clutter. Tidy both loops so they read directly, with results unchanged.

Right now getAllStockNum walks the StockholderBean list, parses each getHold_num() with Long.parseLong into a local itemNum, and adds that to num. getAllStockPct does the same with Float.parseFloat on getHold_pct() through a local itemPct. Neither local is reused or checked, so they only add a line per loop without making anything clearer. I fold the parse straight into the compound assignment in both methods. I keep the types, the loop shape and the return values as they are, so the sums come out identical.

I am deliberately not changing behaviour. A null or non-numeric hold value still throws from the parse exactly as before, and float accumulation order is unchanged. Handling bad input belongs in a separate change. Since behaviour is unchanged, existing tests should only need to confirm that the totals for a small known list stay the same.